When no IV is supplied, AES data encrypted by our crypto helper cannot be decrypted again. The cipher picks a random IV on encryption and it is thrown away, and decryption has no IV to use. Encrypting and then decrypting with an empty IV should give back the original bytes, so callers that pass no IV work.

Right now, when `iv` is empty, the code initialises AES/CBC/PKCS5Padding with only the key. In encrypt mode the provider generates a random IV, but only the ciphertext comes back to the caller, so the IV is lost. In decrypt mode CBC needs an IV, so the init probably fails. Either way the round trip is broken. The method returns a single byte array, so the simplest way to carry the IV is to put it in front of the ciphertext. On encrypt I take `AES.getIV()` after `doFinal` and copy it and the ciphertext into one array, with the IV in the first 16 bytes. On decrypt I build the `IvParameterSpec` from `data`'s first 16 bytes and decrypt the rest. I don't use a fixed or derived IV, because that would make equal plaintexts produce equal output. The branch with an explicit IV stays as it is.

Edge cases: input to decrypt that is shorter than 16 bytes makes `IvParameterSpec` throw. I still need to check how the surrounding error handling deals with that. Any stored ciphertext made earlier without an IV prefix was never decryptable anyway, but callers that persist the output still need a look. A test should check that an empty-IV round trip returns the input, that the output is 16 bytes longer than the bare ciphertext, and that two encryptions of the same data differ. It should also confirm that the explicit-IV path behaves as before.